Several activities in the app build a throwaway object, such as a new PayReq or EnvConstants, and then immediately overwrite it with the first element of a result list. This adds needless allocations and makes the code harder to read. The first-record handling should be cleaned up across activities without changing behaviour.

In PatientPay, both onPostExecute handlers return early when the list is null or empty. After that they build a fresh PayReq or EnvConstants and then immediately replace the reference with pass.get(0) or hos.get(0). The constructed object is never used. It costs an allocation and suggests that the default state matters, which it does not. The fix is to declare the local and initialise it straight from get(0). The null and empty guards stay as they are, so behaviour is unchanged. I keep the name mList to keep the edit small, even though it is a single item and not a list.

The same pattern shows up in CheckPay, IndexDocIntroduce, PatientPerson, ChangeInfo, Selfdoc and other activities, so I am cleaning those at the same time. This is a pure refactor. A test would only need to confirm that the first record's fields still reach api.sendReq and the id, reg_time and PARTNER fields as before.